The staggered list adapter has no built-in row for the end of the list, where more items load. Each screen that uses it has to invent its own load-more footer. I want a shared default footer row that shows the standard load-more layout and that subclasses can swap for a different view.

Right now StaggeredListAdapter only fires loadMoreListener.onLoadMore() from onViewAttachedToWindow, when the attached holder's adapter position equals getItemCount() - 1. It offers nothing to render in that trailing slot, so every subclass probably builds its own footer holder, or leaves the last item to stand in for one. I'll add a public static nested FooterViewHolder that extends BaseViewHolder. Keeping it nested and static lets subclasses reach it without a new top-level type.

It needs two constructors. One takes a ready-made View, so a subclass can pass in a custom footer. The other takes an Activity, a LayoutInflater and a parent ViewGroup, and inflates R.layout.item_load_more with attachToRoot false so RecyclerView gets proper layout params. Activity goes unused there for now; I keep it because it probably matches how other holders are built, though that needs a look. That constructor needs the ViewGroup import. A test should check that the default constructor inflates item_load_more without attaching it to parent, and that the View constructor keeps the view it is given.